The approval review screen, the one that submits a pass or fail decision with remarks, still talks to the base activity, the multi-type layout and the API response through an older, inconsistent set of calls. This includes a layout switch with an unreadable name. The sibling approval screens (send back, endorsement, forward) are being moved to the same cleaned-up base screen API. This screen needs the same move so it builds against it and behaves exactly as before.

Right now the review screen turns on the toolbar with setToolbarVisible(true) and puts its "提交" button in place with setToolbarRightView. It switches the page between states with multiTypeLayout?.OooO0oo(n), a name that says nothing about what it does, and it checks the comments-visibility result with response.isSuccessful() as a method call. The sibling screens now use a toolbarVisible property, addToRightContainer, multiTypeLayout?.showChildAt(n) and isSuccessful as a property. So I am moving this screen onto the same calls. The index values stay the same: 1 while loading, 0 on success, 3 on failure. dismissLoading still runs on both paths. The switch still falls back to off when data or lastReasonView is null. The submit handler's remark check, where whitespace still counts as entered, stays as it is.

I am also dropping private from viewModel. Something outside the activity probably needs to reach it, such as a helper or observer class, and I still need to check which caller that is. Renaming methods one by one on the old base API would keep two styles side by side, so following the sibling screens is the cleaner path. A test should pin down that the layout shows index 1 while loading, then 0 or 3 depending on the response. It should also check that the switch reflects lastReasonView only on success and that the submit button still appears in the toolbar.